Once the first in-game day has passed, the music machine no longer picks time-of-day tracks correctly. It judges the time by the raw day-time counter, which keeps growing, so every later day falls into the morning band and daytime, sunset and night music stop playing. The time-of-day picks should follow the hour on every day, while the moon phase still advances with the day count.

Right now TheMusicMachineProcedure compares `world.m_8044_()` directly against 2000, 11000, 13000 and 23000. That value counts up across days. Anything above 23000 fails the outer check and drops to the morning branch, so from day two onward the whole 50% time-of-day half of the picks turns into morning music. The fix is to take `m_8044_() % 24000` in each band comparison. The moon check `m_63936_(world.m_8044_())` has to keep reading the whole counter, because the phase moves on with the day number. Reducing it too would freeze the phase at one value. I'll add a comment in the procedure saying this. The test needs a night track set in Tracks so the assertion can refer to it.

The tests should use times past the first day: 125000, which is 5000 into its day and so daytime, and 39000, which is 15000 into its day and so night. Since 39000 is day one, the phase is probably not zero, so the plain night track should play rather than the moon track. There is a catch. "key" is in both DAYTIME and MORNING, and "clark" is in both NIGHT and MORNING, so drawing either one would prove nothing. A small helper that adds one extra track to CREATIVE lets `nextTrackBesides` skip it. Without the fix these draws would land in morning and the tests would fail.